On the activity product list, if a pull-to-refresh fails, for example while offline, the next load-more fetches the first page again instead of the page after those already shown. Duplicates appear and paging stalls. A failed refresh should leave paging where it was, as the home and search lists already do.

Right now loadProducts sets page to 1 on refresh, or to page + 1 on load-more, and onError undoes that with page--. That works for a failed load-more. For a failed refresh it leaves page at 0 no matter how many pages are shown, so the next load-more asks for page 1 again. The fix is to remember the page before changing it and restore that value in onError. This one rule covers both paths, and for a load-more failure it gives the same result as before. It matches what ShopInfoViewModel does with lastPage. The separate body.pageNum = page assignment looks redundant, because ActivityProductsRequest already takes page in its constructor. I still need to confirm the constructor sets pageNum.

The shared paging test in HomeSearchTest should extend to the activity list (J26). It opens ActivityFragment with an activityId and waits for the banner plus a full page. Then it fails a refresh while offline, adds more products on the server, and triggers load-more. It should assert that the item count grows to the second page's total rather than repeating the first page. I'll rename the test so it covers all three lists.